The view-binding classes for the home, tab and settings screens wrap every click target in a redundant cast to View before setting its listener. Some use the fully qualified android.view.View, and in one of them the cast lines are misindented. A few activities and fragments also spell out fully qualified class names inline. This is noise that hides the actual bindings and makes the id lists harder to check against the @OnClick lists. The code should read cleanly, and click behaviour must stay exactly the same.

In the HomeFrament binding, each of qib1 to qib5 is fetched with Utils.findRequiredView and stored in view. Each is then cast with ((View) view) before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.onClick. The local view is probably already declared as View, since findRequiredView returns a View. If so, the cast does nothing, and I can call setOnClickListener on view directly. I should confirm the declaration before relying on that, but the rest of the binding treats it as a View.

The same pattern appears in the Tab2Frament binding for menu1 to menu3, where the cast lines are also over-indented. It also appears in the SettingFragment binding, which uses android.view.View inside the cast. That binding also casts the result of Utils.castView to ImageView, which is redundant because castView is generic over the class argument. I'll drop that cast too. Elsewhere I'll switch fully qualified references to imports: android.view.View in the Kotlin FeedbackActivity and Authentication, and QMUIViewHelper in SettingFragment. Both Kotlin files need the new import, and SettingFragment probably needs an import for QMUIViewHelper if it lacks one.

I'm not reordering anything, and I'm not merging the five near-identical blocks into a loop. The comments tie these lists to the @OnClick lists, and keeping one block per id makes that check easy. Nothing changes at runtime. A sanity check is that the project compiles, and that tapping each qib, menu and settings id still reaches its handler once, with debouncing intact.